When the system browser fails to open a URL because of an IOException, the user sees nothing; a stack trace is only printed to the console. Such failures should show the same "no browser" dialog that other launch failures already produce, and be logged.

In BrowserLauncher, both places that call Desktop.getDesktop().browse(url.toURI()) wrap the call in an inner try that catches IOException and only calls e.printStackTrace(). The existing comment says so directly. Other exceptions, such as URISyntaxException from toURI, escape to the outer catch, which shows the dialog. So the most likely failure, the desktop being unable to start a browser, is the one the user never hears about. The cause is this asymmetric handling.

I could remove the inner catch and let IOException reach the outer handler. But I don't know what follows the browse call in each method, and rethrowing could skip it, so I'd rather keep the inner catch. In it I'll log through log.warn with the exception and call MessageDialog.showMessage with the NoBrowserTitle and NoBrowserMsg strings, mirroring the outer path. I'll update the comment to match, and apply the same edit to both methods so they stay consistent. A test should check that an IOException from browse leads to the dialog and a warning log entry.